Copying a bundled PDF asset into the shared cache folder leaks file handles when something goes wrong. If the asset cannot be opened or the copy fails, the output file stream, and possibly the input stream, are never closed. Both should always be released, even on failure.

Right now the method opens a FileOutputStream on the cache file first. It then builds relativePath by decoding "%20" to spaces and adding the "docs/" prefix when it is missing. After that it opens the asset stream and copies with IOUtils.copy. The closes happen only at the end, in sequence. If context.getAssets().open throws, for example because the decoded path doesn't exist, the output stream is abandoned. If the copy throws, neither stream is closed. The same is true if inputStream.close itself throws.

I'll wrap both streams in a single try-with-resources and keep the flush inside it. Resources close in reverse order, and suppressed exceptions are kept. A manual try/finally would need nested null checks, so this is cleaner.

The output is still opened first, so a missing asset still leaves an empty or truncated cache file. I'm not changing that. The exception still propagates as before, so callers see the same behavior.

A test should make the asset open fail and check that the output stream got closed.